In the MainActivityTest helper that installs a fake app, the shadow package manager is looked up twice in a row: once to install the package, once to set its unbadged icon. That makes the setup noisier than it needs to be. It should fetch the shadow once and reuse it, with test behavior unchanged.

The helper builds a PackageInfo and sets packageName, nonLocalizedLabel and uid on its applicationInfo. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice, once for installPackage(info) and once for setUnbadgedApplicationIcon(packageName, icon). The long chain repeats on both lines, so a reader has to check that both calls target the same object. This is a readability issue, not a bug. The application's package manager is probably the same instance each time, so both calls likely already reach the same shadow.

I will look up the shadow once and keep it in a local variable typed as ShadowPackageManager, which needs a new import from org.robolectric.shadows. I prefer naming the type over using var, because it tells the reader exactly what the helper works with. The order stays the same: install first, then set the icon. No other code has to change. The existing tests that check the label row and its icon should pass without edits and stay as the proof that behavior is unchanged.